When a user on Home taps the AR menu and refuses the camera permission, the app immediately asks for the permission again instead of respecting the refusal. A denial should end the attempt. It should not re-prompt and it should not open the AR screen.

Right now HomeActivity.onRequestPermissionsResult handles CAMERA_PERMISSION by calling onArMenuClicked(null) no matter what grantResults holds. onArMenuClicked repeats the checks, finds the camera still not granted, and calls requestPermissions again. A refusal therefore loops straight back into another prompt. The fix is to re-enter onArMenuClicked only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers an empty result, which can probably happen when the request is interrupted. I keep re-entry as the way into the AR screen rather than opening it directly, so the sensor checks still run. The comments in both methods should say that re-entry happens only after a grant.

In ARLocationMarkersActivityTest I want a test that clicks the AR menu on Home and clears the started activities. It then delivers a CAMERA denial using the last requested code and asserts that no next started activity exists. A matching assertion that no new permission request was recorded would also help.